When a response parses part of its rows and then hits a malformed one, the parser still hands back the half-built model instead of the parse error. Callers then show incomplete messages, comments, favorites, business comment lists or lists as if they loaded fine. On any parse failure the caller should get the "parse_error" error model, and a model only when every row parsed.

Each parse method in ResponseParser follows the same shape. It builds a model such as myMessage, myComment, myFavorite, businessCommentListModel or list inside a try block. A JSONException sets object to the error from ErrorHelper.buildErrorModelFromTag with "parse_error". After the try/catch, a non-null model wins, either by overwriting object or by being returned directly. The model is probably assigned early in the try and then filled row by row, so when a later row throws, the variable is already non-null. The check after the catch then throws away the error and returns a partial result. The existing comment in the message method claims the model is only non-null when every row parsed, and the code does not make that true.

The smallest fix that keeps the existing flow is to null the model in each catch, right after the error is assigned. I could instead build into a local and assign it only at the end of the try, but that means restructuring every method. Nulling in the catch fits the check-after-catch pattern already there. I'll reword the comment so it states why the invariant now holds, and check the other parse methods for the same pattern. A test should feed a response whose first row is valid and a later row is malformed, and assert that the parse_error model comes back. A second test should check that a fully valid response still returns the model.